At startup, the application checks whether the custom title and body fonts exist in the assets by opening each file. The stream it gets back is never closed, so every check leaves an asset stream open for the whole life of the process. Up to four streams can leak this way on each launch. StrictMode may flag them, and they waste file handles. The font loading should work exactly as it does now: same fallbacks, same null results when a font is missing. The only difference should be that nothing stays open afterwards.

In the font setup, the code calls manager.open on each font path purely as an existence probe. The comment says open throws when the file is absent, so a missing font never reaches Typeface.createFromAsset and the catch falls through to the alternate font. The InputStream that open returns is thrown away, though, and never closed. That happens for the title font, the alternate title, the rest font and the alternate rest, including the retry inside each catch block. Every successful probe leaks one stream.

The least invasive fix is to close the stream right where it is obtained, by calling close on the result of open. If the file is missing, open throws IOException before close is reached, so the existing catch and fallback paths behave as before. If close itself throws IOException, the same catch handles it, which is acceptable. I could rewrite each probe as try-with-resources or move it into a helper. That would add nesting, or a new method, to six call sites that already share one pattern, and it would not change behaviour. I prefer the one-token change because it keeps the control flow easy to compare with the current code.

Nothing else in this block needs to change. The TITLE_FONT_FROM_ASSET and REST_FONT_FROM_ASSET reassignments, the nulls left on failure, and the calls to createFromAsset all stay as they are. A test should check that, with all four fonts present, the typefaces are non-null and no asset stream is left open; StrictMode detectLeakedClosableObjects would catch one. With the primary font missing, the alternate should still load. With both missing, the fields should stay null and no exception should escape.